On the purchase return/exchange screen, scanning goods behaves badly. A scan that returns no size information can crash the screen, or it can reuse the size from an earlier scan and add quantity to the wrong item. The selected-quantity count per goods entry also comes out wrong, because counts from earlier entries carry over into later ones. The activity also keeps a static reference to itself after it closes. Scans should add quantity only to the size actually scanned, each goods entry should show its own total, and closing the screen should not leave the activity held.

In the scan response handler, a fresh ColorBean is built each time, and colorSizeBeanScan is probably set only when the scanned goodsItem data contains a matching size. It is never reset between scans. A later scan without size data therefore keeps the previous scan's colorSizeBeanScan, and quantity gets added to a stale size. On the very first scan it is still null. The matching code then compares colorBean.colorid against colorSizeBeanScan.colorid and throws a NullPointerException. I reset colorSizeBeanScan to null at the start of each scan's parsing and guard the colorid comparison with a null check. The code comment there already says the goods should stay in the list with no quantity added when nothing matches, and the guard gives exactly that.

In setChooseNum, countNum is declared once outside the loop over goodDetailPopBeans, so it keeps growing across entries. I move the declaration inside the loop so each GoodDetailPopBean is counted from zero. I still need to check how countNum is stored per entry after the inner loops, but a per-entry total is clearly what is intended.

The static act field holds the activity, so I clear it in onDestroy. I only clear it when it still points to this instance, so that a newer instance that has already set act is not wiped.

Tests should cover three things. A first scan with no size data must not crash. A scan with size data followed by one without must add nothing on the second scan. Two goods entries must each show their own count.